Test runs leave temporary directories and files behind in the system temp folder. RecordTest's shared storage root is one example, and other tests that create dropbox folders or mp3 files do the same. They pile up across runs. The tests should create their scratch files in places that get cleaned up, so nothing is left over.

Right now RecordTest's microphone setup lazily creates a static storage root with Files.createTempDirectory("storage"). The root has to be static, because Recorder keeps its temp file's path in a static field while Robolectric gives each test a new root and keeps static state. Nothing ever deletes that directory, so every run leaves one behind. Robolectric already offers a per-test temp directory through RuntimeEnvironment.getTempDirectory(), and it removes that when the JVM exits. If I create "storage" there on the first test, the single shared root is kept and the cleanup is handled. It lives in the first test's temp directory, but later tests still point at it. That should be fine as long as the removal happens at JVM exit and not after each test. The class comment doesn't say that, so it's worth checking. This also drops the IOException in the setup signature, and the comment needs updating.

The same leak shows up in LibraryTest's dropbox folder, which should use the same Robolectric temp directory. In OrderRulesTest, File.createTempFile for the mp3 should probably become a path from FileFunctions.getFilename. The tests themselves stay as they are. I'll check they still pass and that no new top-level temp entries appear after a run.